At the arcane workbench, a recipe whose aspect cost is empty shows no result unless the wand's mana check passes. A zero-cost recipe should produce its result without any mana test, because there is nothing to pay.

The workbench container looks up a matching arcane recipe with `findMatchingArcaneRecipe`. It then fetches the aspect cost and shows the result only when `consumeAllManaCrafting(wand, player, cost, false)` on the wand's `ItemWandCasting` returns true. That call is a dry test, and nothing is spent until the result is taken. For an empty `AspectList` the result therefore hangs on whatever `consumeAllManaCrafting` does with no aspects. That probably comes back false in some cases, so free recipes get hidden. I could change the wand method to accept empty lists. Short-circuiting with `cost.size() == 0` right here keeps the wand logic alone, and it states the intent where the decision is made.

The wand is still dereferenced on the non-empty path. I still need to check whether the code that takes the result also calls the consume path for an empty cost, because it should not spend or reject anything there. A test should check two things. A recipe with an empty cost yields its result even with a drained wand. A recipe with a non-empty cost still needs enough mana.